After a successful image status update, the app reports "Invalid Arguments". Also, syncing clinic images does not record a last-sync time for clinic before/after images. Success should read as success, and the clinic before/after sync time should be tracked like the others.

In ImagesResponseHandler, the branch that sets flag to 1 after a status update still hands "Invalid Arguments" to AppUtil.writeBundle. Whatever shows that message tells the manager the update failed when it did not, probably an error text copied in from the failure path. I am replacing it with "Image Status Updated successfully" and leaving the flag and the bundle call as they are.

In the image sync handler, updateLastSyncDateTime is called for sync_clinic_thumb_img_data twice and never for sync_clinic_ba_img_data. That looks like a copy-paste slip. The result is that the clinic before/after sync time never moves, so later syncs probably keep treating those images as stale. The second call should use the before/after key, which matches how the rejuvanate thumb and ba keys are paired just above it. I still need to confirm that the sync_clinic_ba_img_data key exists in the table that updateLastSyncDateTime writes to.

A test should pin down two things. First, a successful status update returns the success message with flag 1. Second, after a sync, both clinic keys carry a fresh timestamp.